On the supplier add screen, the supplier photo view is never hooked up to its layout view. Anything that shows the captured or chosen photo, or reacts to taps on it, probably fails or crashes. The photo view should work like the other controls on the screen.

The view setup block in SupplierAddActivity binds each widget with findViewById: the take-photo, select-from-album and cancel buttons, and the title TextViews. The field image_suppliers, typed as ImageType, is never assigned there, so it stays null. Any later code that sets a bitmap on it, attaches a click listener, or reads it would probably throw a NullPointerException. I still need to check where it is used. The fix is to bind it next to the photo buttons, using R.id.image_suppliers and a cast to ImageType. The layout needs a view with that id, and its declared class must match ImageType or the cast fails at runtime. I should check the XML for that.

Lazy lookups at each use site would also work, but binding once in the same init block is consistent with how the other controls are set up. To test it, open the screen, then take or pick a photo. The image should appear in the view, and tapping it should behave as intended without a crash.